After a user with no follows picks experts on the sports follow page and follows them, the followed experts' page should list their plans the way the plan lists elsewhere do. Each entry should carry the plan's title, the match it covers and the expert's recent hit rate. Today the follow page does not match the other plan lists, so the test needs to pin down that shared presentation.

Right now MatchFollowFragmentTest's closing check only waits for "查看全部" and a plan title of the form "篮下先生的方案200201". Other plan lists in the app are moving to the titles and details that the stub server now gives. The order list and the home tabs expect "足球老炮的精选解读…" together with a "主队0 VS 客队0" match line. The digital follow page expects the game, the issue and a content count. The sports follow page should render through the same plan item. I also want the test to prove that the followed experts' plans carry their match and their hit rate, not just a title.

So the wait changes to the new title, "篮下先生的精选解读200201". After that I assert three things: the match line "客队1 VS 主队1" is on screen, the hit text "近10中6" is shown, and a view's text is exactly "60". 篮下先生 hit 6 of his last 10 in the stub data. I check the "60" through EventTesting.texts(root).contains, because it is probably a standalone rate number, and a substring match would pass too easily. That needs imports for assertTrue and EventTesting. The class Javadoc should also say that the plans show. Whether the stub data and the fragment's adapter already produce these strings still needs checking alongside the change.